The package screen fragment is hard to read and maintain. The observer method is named as if it watched user details, but it actually watches the pro-package result. The API helper has a shouty, non-Kotlin name. The cost-mapping helpers take parameters called `it`, which hides what they hold. The company list is force-cast to `ArrayList`, which is noisy and fragile. I want these names to say what they mean and the cast gone. Screen behaviour must stay exactly the same: same API calls, same dropdown hiding, same costs built.

`onViewCreated` calls `observeUserDetails()`, but that method only subscribes to `profileViewModel.getProPackResult` and handles the package result. Nothing in it concerns user details, so the name misleads anyone reading the lifecycle setup. `initializeView` hides `dropCompany` when exactly one company is available and then calls `API_CALLER(GET_PACKAGES, companyId)`. That helper switches on `apiId` and, for `GET_PACKAGES`, calls `getProPackageByProIdAndPackageCategoryId` with the company id and `packageCategoryId`. The name breaks Kotlin naming conventions and reads like a constant. The two cost helpers, `getCostListFromPkg` and `getCostFromPkg`, take parameters named `it`, the implicit lambda name. Inside `getCostFromPkg` that makes the long `Cost(...)` constructor harder to follow, and in `getCostListFromPkg` it hides that the value is the key into `proPackMap`.

These are all renames with no change in behaviour. I'm renaming `observeUserDetails` to `observeProPackages` and `API_CALLER` to `callApi`. The parameters become `serviceId` and `proPackage`. I'm not restructuring `callApi` into a direct call, even though it has only one branch. The `apiId` dispatch and the defaulted `companyId` parameter stay as they are, so adding more API ids later fits the existing shape. Collapsing it would change more than this cleanup needs.

The one change beyond naming is in `initializeView`. `sessionManager.companies.value as ArrayList<Company>?` is an unchecked downcast, and the code only reads `size` from the result, which any `List` provides. If the value is declared as a list, the plain value works with the same null check and `size == 1` comparison. I should confirm the declared type of `companies`. If it is a `List` that isn't backed by an `ArrayList`, the old cast could probably throw at runtime. Dropping it removes that risk without changing the outcome for the cases that worked before. A null value still skips the hiding, as it did.

All the renamed items are private, so the only callers are in this fragment: the call in `onViewCreated`, the call in `initializeView`, and the lookup `proPackMap[serviceId]`. I need to check that nothing else in the class still refers to the old names, for example other `API_CALLER` call sites further down. The compiler will catch any I miss. The semantics of `getCostListFromPkg` remain intact: a null or missing key still yields an empty list. `cityId` in `getCostFromPkg` still comes from the fragment field, not the package.

Since the behaviour doesn't change, a test mainly needs to pin down what shouldn't move. With one company, `dropCompany` is `GONE`, and with several it isn't. `GET_PACKAGES` triggers `getProPackageByProIdAndPackageCategoryId` with the given company id. Each `Cost` built from a `ProPackage` copies every field and takes `cityId` from the fragment. An unknown or null service id gives an empty cost list.